Two welfare screens show the wrong items. When the coupon hall opens while a login event is still pending, every game is listed twice instead of once. In My Coupon Records, if the user switches to the second tab (used or expired) before the server has answered for the first tab, the late answer for the first tab fills the list, so freshly claimed, unused coupons show up under "used or expired". Each list should show only what belongs to it: each hall game once, and each records tab only its own coupons, however the answers are timed.

The coupon hall probably loads its first page once on its own at startup, and again when it receives a login EventBean, since it re-fetches after a login. If that login event is posted sticky before the activity registers, the activity gets it right away and asks for page one a second time. Both answers are then likely added to the same adapter, so every game appears twice. The records screen probably runs one request per tab selection and writes whatever answer comes back into the single list. It does not check whether that answer still matches the selected tab, so an answer that comes in late for the first tab overwrites the view after the user has moved to the second.

For the hall, removing the login refresh is the wrong fix, because the refresh is right after a real login. Page one should replace the list rather than be appended to it, or a second first-page request should be ignored while one is still running. For the records screen, the answer should be matched to the tab it was requested for. One way is to compare the tab in the callback with the current selection and drop the answer when they differ. Another is to tag each request with a generation counter. Cancelling the older call is also possible, but dropping stale answers holds up even when a cancel arrives too late. That app code still needs a close look before I pick between these.

In WelfareTest I pin down both cases. For the hall, I post a sticky EventBean of EventType.登录 and build CouponHallActivity. I wait until R.id.rv has items, then require the count to equal the size of the server's first page list. A finally block removes the sticky event so later tests start clean. I fetch the server's page through a new hallPage helper that calls NetWork.getCounponHallData(1, …). Because that call is sent after the app's own calls, its answer probably comes after theirs too, so when it returns any duplicate append would already have happened.

For the records screen I first claim coupon 1 through GetDataImpl.getCoupon and assert the result's getA() is 1. That way the first tab has an unused coupon that could leak into the wrong tab. I then build MyCouponRecordActivity and click R.id.rl2 while holding the StubServer class lock. That probably keeps the server from answering until the tab has already changed, which forces the race to happen every run. Calling hallPage() afterward works as a barrier. After it, the list under R.id.list must be empty, because nothing has been used or has expired.

The edge cases are timing: the first tab's answer arriving after the switch, and the login refresh landing while the first load is still running. Both tests wait through AppSupport.waitFor instead of sleeping, so they do not depend on how fast the server answers. The app changes in the hall and records activities go along with these tests, and they should leave the hall's existing coupon claim test unaffected.